On macOS and Linux the applet builds local vault paths with backslashes. This happens because the server's PathInIDView uses Windows separators. Files then land in oddly named single directories, or cannot be found again. Local paths for objects and for the checked-out folder should follow the platform's separator.

AppletObject builds the local directory by joining the vault root dir, objectVersion.PathInIDView and File.separator. getCheckedOutDirRoot joins the vault root dir and PathInIDView and then walks two parents up to reach "C". PathInIDView comes from the server with backslashes, so on a non-Windows system the joined string has mixed separators. Java treats the backslashes as ordinary name characters there. The result is one long segment, and the double getParentFile() walks up the wrong tree or returns null. The fix is to swap "\\" for File.separator wherever PathInIDView enters a path. That is a no-op on Windows.

I considered normalizing PathInIDView once when ObjectVersion is deserialized. But it is a public struct field that is also serialized back to the page, so altering it there could change what JavaScript sees. Converting at the point of use is narrower. AppletDropListener builds the same path and needs the same treatment. A test should check that AppletFile.getFile() for a created document sits under the vault root with real nested directories.